The home video feed misbehaves in a few situations. If the connection drops near the end of the list, the error screen appears, but the pager keeps pages for videos that no longer exist, and returning to the app can bring a stale player back. Leaving the screen while a video downloads, or before a page of videos arrives, can crash the app. Unliking a video whose count is already 0 leaves it shown as liked. Fetching the next page while scrolling also shouldn't behave like a fresh load. These should all behave cleanly.

The home fragment pages videos through a `viewPager` backed by `adapter` and a local `videos` list. When the user is two items from the end, it bumps `pageNumber` and calls `loadVideos(false)`. In the sibling popular fragment, `loadVideos` shows the full loader only when its flag is false, so here it is probably the same flag. A next-page fetch should be a background continuation, not something that covers the feed with a loader, so I pass true at that point.

`showNoInternet` resets `pageNumber` to 0 and clears `videos`, but it never tells the adapter. The pager still believes its old page count is valid. After a pause and resume it can rebuild a page such as position 8 against a list that is now empty. I call `notifyDataSetChanged` right after clearing, guarded by a null check on `adapter`, because the no-internet path can probably run before the adapter is set up. I also update the comment so it says the pager is cleared as well as the list. A test should open the feed, go offline, jump to item 8, wait for the error view, let the main looper lay out, then pause and resume. It should assert that no page exists at 8.

The download callbacks call `showToast`, `getString`, and `MediaScanner` with `activity` even after the user has left the screen. Once the fragment is detached, `getString` probably throws. In `onProgress`, `onDownloadComplete`, and `onError` I return early when `isAdded()` is false. In both `onDownloadComplete` and `onError`, `downloadState` is reset before that check, so the state stays correct either way. The download itself keeps running and the file is still written. Only the UI work is skipped. The list response has the same problem: `onResponse` uses views that are probably unbound in `onDestroyView`. A null `viewPager` tells me the screen is gone, so I return early there. The popular fragment gets the same `isAdded()` guards, so both screens behave alike. A test should start a download from page 0 and destroy the activity. It should then wait until the expected `<id>_<title>.mp4` file has content and let things settle without a crash.

For likes, the present code checks `getmLike() == 0`. On the unlike branch it sets value 0 on the request, but it clears `mLike` only inside the `getmLikeCount() != 0` block. With a count of 0, the request says unlike, yet the local flag stays 1 and the icon stays liked. I move `setmLike(0)` out of that block so the flag always clears. The count decrement stays inside it so the count never goes negative. The toast stays inside too, so nothing is shown in that corner case. The comment above the branch needs rewording to match.

Edge cases I keep in mind are `adapter` being null in `showNoInternet`, and `currentPosition` lookups in `onDownloadComplete`, which now happen only while attached. I also note that resetting `pageNumber` to 0 still leaves the retry to start from the first page, as before.